Several screen tests each carry their own identical private copy of the helpers that walk a view tree for Compose roots, list every window's semantics roots, and flatten a node's descendants. Keep one shared version so the tests cannot drift apart and new tests can reuse it.

In DirectMessagesScreenTest, `nodes(activity)` walks the decor view through a private `roots(view)`. That function collects any `ViewRootForTest` it finds and recurses into `ViewGroup` children. PlayerControlsTest, AddContentScreenTest, CommunityDetailsScreenTest and CommunityCompletionsScreenTest each hold the same `roots`. The last four also repeat `windows()`, which reads `WindowManagerGlobal.mViews` by reflection so that a sheet's or dialog's separate window is searched too, and the recursive `nodes(node)`. I am moving all three into the shared `start` helpers next to `idleUntil` and `laidOut`, and each test will import them.

Here, only the private `roots` goes, replaced by an import of `start.roots`. I am leaving the local `all(node)` as it is. The other tests need their private copies removed so nothing shadows the imports. The helpers behave the same as before, so the existing tests staying green is the check that matters. No new test is needed.